The XML pretty-printing helper reads poorly. In `format`, the result variable is called `requestXML` even though it holds whatever XML was formatted, and `document` is declared far from where it is used. `recursionNode` walks child elements through raw `List` and `Iterator` types with a manual cast. Tidy this up so the code is clearer and type-checked, with no change in behaviour.

Today `format` parses the input with a `SAXReader` and pretty-prints it with `OutputFormat.createPrettyPrint()` and utf-8 encoding. It stores the output in `requestXML` and returns it, or an empty string if anything failed. That name suggests a request payload, but the method formats any XML, so I'll call it `formattedXml`. The `Document` is only needed inside the try block, so I'll declare it there instead of initialising it to null above. The writer has to stay outside the try because the finally block closes it. `recursionNode` uses raw collections and casts each `next()` to `Element`. I'll use `List<Element>` and `Iterator<Element>`, which drops the cast. Whether `element.elements()` returns a generic list depends on the dom4j version in use, so I still need to confirm it compiles cleanly.

This is a readability pass, matching the renames going on in nearby classes. Nothing changes in control flow, the null-to-empty fallback, or the logging. Existing behaviour is what a test should pin down: well-formed input comes back pretty-printed, and malformed input gives "".